Serializing a QSScenarioConfiguration whose launch mode was never set crashes with a NullPointerException, because reading the launch mode assumes a raw value is present. An unset launch mode should simply read as absent, so that the configuration serializes without the launchMode key.

Right now getLaunchMode() force-unwraps launchModeRaw with !! before handing it to QSLaunchMode.enumFromString, so it throws whenever the raw value is null. The serialization code already checks getLaunchMode() != null and only then writes launchModeRaw under the "launchMode" key. Its comment even says the caller must make sure the raw value is set first. The declared return type is already nullable, so callers are built to handle null. The crash comes only from the unwrap.

I'll change getLaunchMode() to return null when launchModeRaw is null, using a safe-call let, and update both comments to match. I'm not adding a null check in the serializer, because every caller of getLaunchMode() gains from the fix. A non-null raw string still goes through enumFromString exactly as before. A test should cover a configuration with no launch mode: serializing must not throw and must leave out the key. A valid raw value must still be written.